The static launchers for the client-edit screens have misleading names. The city edit screen's launcher is called ClientInfoRuralEditActivity, the same name as the rural screen's class and the rural screen's own launcher. Call sites in MineFragment and the home fragments read as if they open the rural screen when they open the city one, and the launchers look like constructors. Each launcher should be named after the screen it opens, with the same behaviour.

Right now ClientInfoCityEditActivity has a public static method named ClientInfoRuralEditActivity. It builds an intent for ClientInfoCityEditActivity and calls toActivity. ClientInfoRuralEditActivity extends the city class and declares a static method with that same name, which launches the rural class. So in MineFragment, when usertype is "2" or the picker returns 城镇天然气用户, the call ClientInfoCityEditActivity.ClientInfoRuralEditActivity(...) looks like it goes to the rural screen. It actually opens the city screen because of how Java resolves static calls. The method name also matches a class name, so it reads like a constructor.

I'll rename the city launcher to toClientInfoCityEditActivity and the rural one to toClientInfoRuralEditActivity. The to-prefix fits the toActivity call both methods already make. I'm keeping the parameter lists and bodies exactly as they are, so the usertype, usertypename, bean, id or qrcodeId, type and the trailing "2" all pass through unchanged. I'm not folding the two methods into one generic launcher. Each screen keeping its own named entry point is clearer, and merging them would touch more than a naming fix needs.

Because the old method names go away, every caller has to move in the same step, or the build breaks. That means the two branches in MineFragment, the matching ones in HomeFragment and HomeNewFragment, and IndoorTest's call. I should also search the project for any other uses of the old name. The existing test, staffUpdatesAScannedTownClient, already checks that the city launcher opens ClientInfoCityEditActivity with the bound client's fields. Once its call is renamed it still pins down that the behaviour hasn't changed. A similar check for the rural launcher would be worth adding.